In the message list screen, a refresh and a load-more can both be in flight at once. When a response arrives, it is applied according to whichever mode was set most recently, not the mode of the request that produced it. A load-more page can therefore wipe the list, a refresh result can be appended to stale rows, and the page counter can be decremented wrongly on failure. Each response should replace or extend the list exactly as its own request intended, however the requests overlap.

Right now the request method reads nothing about its own mode. Both onResponse and onFailure look at the field orderContent when the callback runs. setData also reads that field to decide whether to call list.clear() before appending. Refresh and load-more probably set orderContent before firing a request. So if a refresh starts while a load-more is pending, the load-more response sees 0 and clears the list. The reverse case appends refresh data. The same shared read drives the loadInt-- rollback, on both a non-200 code and a failure, so the page counter can drift too.

The fix is to capture orderContent into a final local, mode, when the request is built, next to where token is put into the map. The anonymous callback then uses mode for the rollback checks, and I pass it into setData as a parameter instead of letting setData read the field. I could cancel the earlier call when a new one starts, but that changes user-visible behavior and I'd have to track Call objects. Capturing the mode is the smallest change that makes each response self-consistent.

Some things this does not solve. Out-of-order responses can still interleave, for example a stale load-more appended after a newer refresh. loadInt is also still shared, and the page value sent is already fixed in the map. The empty-page behavior stays as the setData comment describes. Other callers of setData, if any, would need the new argument, so that needs a check. A test should start a load-more, then a refresh, and deliver the responses in both orders. It should assert that the load-more response appends rather than clears, and that only the load-more failure decrements loadInt.